The big banner's ad listener throws as soon as an ad loads or fails to load. That breaks every screen that shows the banner. Both callbacks should just log the outcome and return. There should be a test so that this can't come back.

Right now BigBannerListener's onAdLoaded and onAdFailedToLoad each write a "ZEPH" debug log and then run `throw null`. That raises a NullPointerException from inside the ad SDK's callback, on either outcome. Nothing is gained by throwing there. A failed load is a normal event, such as no fill, and should only be logged. So the fix is to drop the throws and keep the log lines as they are. I'm not adding fallback handling or retry logic. Callers probably don't expect anything from these callbacks beyond the log, but that still needs a look.

In AdSlotsTest I'll add a test that builds the listener directly and calls onAdLoaded, then onAdFailedToLoad with a real LoadAdError (code 3, "No fill."). The test needs the LoadAdError import. It pins down that neither callback throws. It doesn't need to assert on log output.